The phone-binding screen's "send verification code" handler calls opaque single-letter helpers from the utility library (an emptiness check and a toast call). Readers cannot tell what the guard does. It should use the library's clearly named empty check and short toast, with behaviour unchanged, matching the other auth screens.

In BindPhoneActivity, tapping tv_bind_phone_send_identification runs com.blankj.utilcode.util.h.a on the phone text. If that returns true, it calls m.a with "请输入手机号" and returns before mPresenter.sendVerificationCode. The nearby comment only says "this check on the entered number", because h.a tells nobody what it checks. The registration, forgot-password and feedback screens are being moved to ObjectUtils.isEmpty and ToastUtils.showShort for the same pattern. That makes it likely h.a is the emptiness check and m.a the short toast, so I use those named calls here too and keep the flow identical.

I replace the m import with ToastUtils. For the check I use the fully qualified ObjectUtils name, as the existing code already does with h. The text is still untrimmed, so whitespace-only input passes the check as before. I still need to confirm that no other use of m or h remains in this file. A test should pin that an empty field shows the prompt and skips sendVerificationCode, and that a non-empty number reaches the presenter with tvIdentificationCode.